The app receives no push messages. The messaging service class in Services holds only the chat-request type constant. A chat request, a chat message or an incoming call that arrives while the app is in the background produces no notification and opens no screen.

The wanted behaviour:
- A chat request shows a notification that opens the requests tab of the chat screen.
- A chat message opens the open chat through the splash screen.
- An incoming call opens the ringing screen, showing the caller's name.

The chat and call tests for these cases (A5-21, A2-19) currently fake the opened intents. They should instead drive a real push.

Today FirebaseMessagingService is a plain class with one constant, CHAT_REQUEST, used as the value of the "from_notification_data" extra. In the chat tests I skip the push entirely. a5_09 builds ChatMainActivity from a hand-made intent carrying that extra. a5_21 builds SplashActivity with fromChatNotification set by hand, and a comment says the push service can't be built in the test. So nothing checks that a push actually produces the intent the screens react to, and the service that would do it does not exist.

I am making the class extend the Firebase messaging service and dispatch on the data's alert_type.
- For "call", it converts the data map to a CallEvent through Gson, stores it on the app, and starts CallActivity.
- For "chat_request", it posts a notification under AppConstants.CHAT_REQUEST_ID that opens ChatMainActivity with the existing extra.
- For "chat_message", it posts one under CHAT_ACCEPT_ID that opens Splash with fromChatNotification.

The title is sender_name and the text is message. I am keeping the existing extras rather than inventing new ones, so the screens need no change. Opening ChatMain and Splash directly from the tests would stay cheaper, but it proves nothing about the push path.

In the shared test base I add a push(id, key, value…) helper. It builds a RemoteMessage, feeds it to a Robolectric-built service, and returns the saved intent of the notification posted under that id, or null.

In ChatTest, a5_09 opens ChatMain from the pushed chat-request intent and asserts the view pager sits on item 1, the requests tab. Previously the tab position went unasserted. a5_21 pushes a chat message, using Dr. Meera Iyer as sender, and builds Splash from the returned intent. The rest of its stacking assertions stay as they are. The outdated comment gets shortened to describe the push.

CallsTest follows the same pattern for the call case:
- It pushes a call with broadcast_id, sender_user_id and sender_name.
- It takes the next started activity and asserts it is CallActivity, then checks the caller's name on the ringing screen.

That relies on the Gson mapping turning those keys into the CallEvent fields, which I should confirm against CallEvent's serialized names.

For edge cases, an unknown or missing alert_type falls through and does nothing. String.valueOf makes a null type harmless. The notification channel is created only on O and above.